Composable helpers across the app core still take and return a project-local modifier type, `Modifier2`, instead of the standard Compose modifier. The default button and the general button in MixedUtils are examples. Callers that hold a real `androidx.compose.ui.Modifier` cannot pass it straight in, and the two types keep the codebase split. The shared UI code should use the standard Compose modifier type throughout, so these button helpers and their neighbours accept what any Compose caller already has. Their behaviour should not change.

Right now `defaultButton` and `button` in MixedUtils declare their `modifier` parameter as `Modifier2`. Inside `defaultButton` the resolved `actualModifier` is also typed `Modifier2`. In `button`, the result of `SemanticsModifiers.semantics(modifier, false, semanticsBlock)` is stored in a `Modifier2` local. Nothing in these bodies depends on the type being local: the modifier is only passed along or wrapped. So the fix is to import `androidx.compose.ui.Modifier` and retype the parameters and locals. The restart-group keys, the dirty-flag arithmetic and the skip checks stay exactly as they are.

I'm retyping rather than adding a conversion or keeping a `Modifier2` overload. An adapter would keep two modifier hierarchies alive and push wrapping work onto every call site. The same migration has to happen in the other helpers that pass modifiers through: OffsetUtils, MiscUtils.applyOptional, ParagraphLayoutFunction, ProgressLambda, RecomposeContentAction, ParameterizedComposable and MainScreenUi. In MainScreenUi, `EmptyModifier.INSTANCE` turns into `Modifier.Companion`. Wherever the default empty modifier is chosen inside these buttons, that probably needs the same swap. `SemanticsModifiers.semantics`, and whatever surface or layout call finally receives the modifier, must accept and return `Modifier` too, which still needs a look.

The change compiles only once every caller hands over a `Modifier`. I'll search for leftover `Modifier2` uses and casts, and also need to check whether anything still constructs or subclasses it. A test should render both buttons with a custom modifier and with the default. It should confirm that the semantics are still applied and that recomposition skipping behaves as before.